The cut-out listener is written against a mask type and success-listener interface that the segmentation library we ship probably does not supply or call. As a result, the segmentation result likely never reaches the listener, and no cut-out bitmap is produced. The listener should plug into the callback interface and mask type that the segmentation task actually delivers, so cutting out works again.

Right now `CutOutResultListener` implements `SuccessListener` and overrides `onSuccess(Object)`. It casts the result to `SegmentMask` and reads its `buffer`, `width` and `height`. The segmentation task probably registers its listener as `d.s.b.c.k.e_2` and invokes `a(Object)` with a `d.s.e.b.d.a` instance. If so, the current class either fails to compile against the library or is never called. I'll switch the implemented interface to `e_2`, rename the override to `a`, and cast to `d.s.e.b.d.a`. I'll read the buffer, width and height from that type's fields `a`, `b` and `c`. The names are unclear, so before relying on that mapping I need to confirm which field is the width and which is the height.

I could keep the named wrapper types and add an adapter. That layer would only forward the same three values, so I'll bind directly to the library types. The rest of the method stays as it is. That covers the null-mask guard, the `RectF` bounds built from the mask size, and the row-major, one-float-per-pixel reading with the 0.3 cutoff. `AlriDexActivity.SegmentTask`, or wherever the listener is registered, still needs a look to make sure it passes this listener where an `e_2` is expected. A test should feed a small mask with a known buffer and dimensions through `a`. It should then check which pixels keep the source colour and which become transparent, including the pixels outside the mask rectangle.